The battery change receiver is currently reachable only as a nested member of BatteryInfoManager. Code that stores or registers it has to depend on the whole manager class. It should become its own class in the same package, so callers can import and use the receiver directly.

Right now BatteryMonitor imports BatteryInfoManager only to name the type of its static batteryReceiver field, BatteryInfoManager.BatteryChangeReceiver, which defaults to null. NotificationHelper does the same in the parameter of registerBatteryChangeReceiver. The receiver probably moves out of the manager into a separate class in the same package, named BatteryInfoManager$BatteryChangeReceiver. That name is unusual but still a legal Java identifier. Every nested-style reference then has to point at that class and import it directly. I would rather switch the references than keep a nested alias, so there is a single type and no confusion between two similarly named receivers.

Before I drop the BatteryInfoManager import in BatteryMonitor, I still need to check that nothing else in that file uses the manager. The same check applies to NotificationHelper. I also need to search the rest of the project for leftover dotted references. The default value and the RECEIVER_EXPORTED registration stay as they are. A test should check that an instance of the receiver can be assigned to batteryReceiver and passed to registerBatteryChangeReceiver, and that it still gets battery broadcasts.